The confirm dialog fragment is built on a set of in-house wrapper types: a compat dialog fragment base, a themed dialog builder, local lazy and unit helpers, and several generic click helper classes selected by an integer. It also reaches into base-class fields directly instead of using public accessors. This makes the class hard to read, ties it to internal details of its base classes, and blocks moving the app onto the standard AndroidX, Material and Kotlin libraries. The fragment should run on those standard types and behave exactly as it does today.

Today ConfirmDialogFragment extends CompatDialogFragment. It reads its state from base-class fields: this.arguments for the bundle, parentFragment for result routing, currentDialog in dismissDialog, and theme when it builds a bare CompatDialog with no context. Dismissing calls dismissInternal(false, false, false), and teardown reaches into bottomSheetBehavior.callbacks to remove the sheet callback. The three View.OnClickListener fields come from ClickHandler(this, 2), EffectsConfig(this, 0) and ClickDispatcher2(this, 1). The names and integer tags of those classes give no hint of what they do, so I have to check each one to learn which listener it forwards to. The lazy dialog code goes through Lazies.lazy, and the alert path goes through ThemedDialogBuilder.

The problem is not a wrong result. The class depends on internals and on odd local types where public API exists. I will move to AppCompatDialogFragment, and use getArguments(), getParentFragment(), getDialog() and getTheme() in place of the fields. I will use removeBottomSheetCallback in place of touching the callback list, MaterialAlertDialogBuilder for the alert path, and kotlin.LazyKt, Lazy, Unit, Function0 and Lambda for the helpers. Each of these keeps the current meaning, so I am not redesigning the fragment. I am moving it onto the same contract under public names.

For the three click listeners I will write small lambdas that call positiveListener, neutralListener and negativeListener with getDialog() and the matching DialogInterface.BUTTON_* constant. Another way would be to keep routing through the shared dispatcher classes. But those tie this fragment to switch-on-tag helpers that serve other views too, and a direct lambda shows what each button does. Once this fragment stops using some switch cases in those helpers, for example the neutral case in ClickDispatcher, those cases probably become dead code and need a look.

Two spots need care. First, dismissal. The public dismiss path in the base class probably does what dismissInternal(false, false, false) did here. I will call super.dismiss() and keep the try/catch that drops IllegalStateException, so the method still never throws after state is saved. I must keep the sheet callback removal before the dismiss, or hiding the sheet during teardown reports Cancel and calls dismissDialog again. Second, the manual edge-to-edge setup. It reads R.attr.enableEdgeToEdge from the theme only when no explicit style is given. BottomSheetDialog probably resolves that attribute from its own theme when it is constructed. If so, the manual assignment is redundant and I can drop it, but I should confirm this against the Material version in use. The null-context branch stays as it is and still returns a bare dialog, now an AppCompatDialog with getTheme().

Other files read the old fields too. EditorActionListener, ClickDispatcher and LinkMovementListener read the dialog through an unclear field, E0, and EditorActionListener calls dismissInternal(). All of them have to switch to getDialog() and dismiss(). I should also search for any other code that reaches into this fragment's base-class fields or calls the three-argument dismiss.

Tests should pin down the behaviour that has to survive. Tapping each button calls the right listener with getDialog() and the correct button constant. notifyResult prefers a parent fragment that implements DialogResultListener and falls back to the activity. With no arguments, the fields keep their defaults: no texts, ids of NO_ID, and cancelable false. Dismissing a bottom-sheet dialog does not report a second cancel. Dismissing after state is saved does not throw. A bottom sheet with no explicit style still follows the theme's edge-to-edge setting.